When the wearable search screen opens, it starts with blank wearable details, so it has no idea which band the user has already picked in the app. The screen should link to the band currently selected in the app, filling in that band's Bluetooth address and name. Otherwise the user could link a card to the wrong wearable, or to none.

Right now onCreate in WearableSearchActivity sets the inherited wearableDetails field to a fresh WearableDetails each time the screen is created. Its device address and name stay empty, and nothing ties them to the band the user chose elsewhere. The app already tracks that choice in Repository.getInstance().getPreference().getSelectedDevice(), which holds a BluetoothDevice. So the simplest fix is to read that value right after creating wearableDetails. I copy getAddress() and getName() into the activity's address and deviceName fields and into wearableDetails via setDeviceAddress and setDeviceName. This reuses the app's single source of selection and avoids adding another picker here.

The value can be null if no band is selected yet, so I guard on that and leave the fields untouched in that case. getName() may also return null for some devices, and I pass that through as is. I still need to check how address and deviceName are used later in the screen. A test should confirm that a selected device fills both fields and that a null selection leaves them empty.